The selection CheckBox in the trash and file list view holders sits in a field called just `view`. That is vague, and it is easy to confuse with the click lambda parameter `view` and with other views. I want it given a descriptive name in both adapters and their bindings, with behaviour unchanged.

Right now `TrashFileAdapter.ListViewHolder` and `FileAdapter.ItemViewHolder` both bind R.id.imv_checked to a CheckBox field named `view`. In TrashFileAdapter, `onBindViewHolder` toggles `listViewHolder.view` visibility, and a few lines later sets a click listener whose lambda parameter is also `view`. That makes the code hard to read. FileAdapter calls `view.setVisibility` and `view.setChecked` in `bindData`. I'll rename the field to `cbChecked` so it reads as the selection checkbox. That is the prefix style the other fields follow, like `tvTitle` and `tvSize`.

The generated `_ViewBinding` classes assign and clear the field by name. Each of them needs the same rename, including the "field '...'" description string. Otherwise compilation breaks. Lookup stays the same. Trash still uses `findRequiredViewAsType`, so a missing checkbox still throws at bind. FileAdapter stays optional and un-null-checked, and I won't touch that here. A build plus a quick look at trash selection and file-list checking is enough to confirm nothing moved.